The track drawing code in TrackPanel raises compiler and IDE warnings: an unnecessary cast when scaling the track to the panel, and a local variable that is declared but never used. The warnings should go away with no change to how tracks are drawn.

When the panel scales a track, it divides `diff` by `Math.min(d.width, d.height)`, with an explicit `(double)` cast on the result. `Math.min` of two ints returns an int. Because the compound division runs on `diff`, and that value is later used as a floating-point divisor for the `dx`/`dy` offsets, the int is probably widened to double anyway. So the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same floating-point division, so the metres-per-pixel scale and the centring offsets stay the same.

In the block that marks the start point with a circle, `had_cross` is set to false and, as far as I can tell, never read. It is probably left over from an earlier idea. I still need to search the rest of that loop to confirm nothing refers to it before I delete it; if something does, the compiler will say so. Neither edit should change what gets painted. The test to pin this down is that a known track renders at the same pixel positions as before, including the start circle.